Several dashboard actions report success wrongly. Adding a provider to My Care Team runs the success callback even when the add fails. It also returns a Boolean that is read before the request finishes, so the value is almost always false. Granting and removing access authorization have the same problem: they return a result before one can exist. Also, when the dashboard refreshes more than once, the fallback patient-profile work from an earlier refresh can still be running alongside the new one. The success callback should run only on a real success, these functions should stop returning results they cannot know, and only the latest refresh's fallback work should run.

In `addProviderToMyCareTeam`, the `AtomicReference` starts at false. The collection that can set it runs inside `viewModelScope.launch(Dispatchers.IO)`, and the function returns `isAddSuccess.get() == true` straight after launching. The returned Boolean therefore almost always reflects the initial false, not the outcome. Inside the coroutine, `onSuccess` is launched on `Dispatchers.Main` with no check, so the "success" path runs even when the add fails. `grantAccessAuthorization` and `removeAccessAuthorization` follow the same pattern: each sets an atomic flag inside `collectLatest` in a launched coroutine and returns the flag at once. These are race conditions that look like results.

The fix for the add is to use the flag where it actually means something. The flag is read only after collection of `getCareTeam.addProviderToMyCareTeam(...)` has finished, so checking `isAddSuccess.get() == true` at that point is meaningful. `onSuccess` should be launched on Main only when the flag is true. The Boolean return is dropped because it cannot be honest without making callers suspend, and callers already get a callback. One option is to keep the return and block until the request completes, but blocking the caller thread for a network call is worse. For grant and remove there is no callback to move the result into, so they become fire-and-forget and collect the flow with a plain `collect()`. A comment should say that the result is not known when the function returns. I'm not adding a callback there, because no caller is known to need one yet.

The refresh path launches `fallbackPatientProfileState()` every time the profile is loaded and the affiliation does not hide "see doctor". Nothing tracks that job, so repeated refreshes pile up overlapping runs that can write state out of order. I'll keep a `Job?` field, cancel the previous job before launching, and store the new one. The existing `launch` is kept, so the job stays in the same parent scope as today. The field needs the `kotlinx.coroutines.Job` import.

Changing the return types means every caller that read the Boolean from these three functions must be updated. That still needs a look across the project, and so does whether `collectLatest`, and `collect` as an extension, are still imported correctly once the grant and remove bodies change. Edge cases: if the add flow never emits a success, `onSuccess` must simply not run. If the refresh is skipped because the profile is null or the affiliation hides the doctor, the previous fallback job is left alone, which matches current behaviour. Cancelling a job that has already completed is harmless.

Tests should pin down four things. When the add use case reports failure, `onSuccess` is never invoked. When it reports success, `onSuccess` is invoked exactly once. Grant and remove each call their use case with the given patient and dependent ids. Two back-to-back refreshes leave the first fallback job cancelled, so only one `fallbackPatientProfileState` completes.